The offline package DAO refers to its database helpers through short, unclear names such as f7.o0_2, q0_2, q_2, j7.f_2 and h7.b_2, plus zi2.l0_2 for a null check. Nobody can tell from the code which query, statement or cursor helper is meant. That makes the generated DAO hard to review and risky to edit when a column is added. I want the DAO to refer to the standard Room, SQLite-support and Kotlin runtime types by their real names, with no change to any query, binding or mapping, so the data layer reads as ordinary Room code.

The DAO talks to its database only through placeholder-named types. The insertion adapter field is a q_2, and the five fixed-SQL statements are q0_2 instances. Every update and delete statement variable is typed j7.f_2. Queries are built with o0_2.d and run through h7.c_2.b. Column indexes come from h7.b_2.c, and the IN-list builders use h7.f_2.b and h7.f_2.a. Gson output is checked with zi2.l0_2.h. The behaviour is clear enough from use. For example, o0_2.d takes the SQL and the argument count, and h7.f_2.a takes the builder and hyIds.size(). The names themselves tell a reader nothing.

Mapping each name to a known type is mostly mechanical once the role is clear. o0_2 is RoomSQLiteQuery, and its static d becomes acquire. q0_2 is SharedSQLiteStatement, and q_2 is EntityInsertionAdapter. j7.f_2 is androidx.sqlite.db.SupportSQLiteStatement. h7.c_2.b becomes DBUtil.query, and h7.b_2.c becomes CursorUtil.getColumnIndexOrThrow. h7.f_2.b and h7.f_2.a become StringUtil.newStringBuilder and appendPlaceholders. l0_2.h becomes Intrinsics.checkExpressionValueIsNotNull. The imports for the three Room classes and Intrinsics replace the f7 and zi2 imports.

For the util helpers and SupportSQLiteStatement, I use fully qualified names inline rather than adding more imports. That keeps the import block small and makes each call site show which package it comes from. The alternative is a wider rewrite that also renames the short member calls: __db.d(), __db.e(), __db.g(sql), the statements' a(), and the overridden d() and g(). I am not doing that in this pass. Those overrides and calls stay exactly as they are. Whether the library types behind the new names expose those members under these names needs a check at build time. That is a separate question from naming the types.

The edge cases are about keeping behaviour identical, not adding anything. A null hyId or delCode still binds NULL, and hyId = NULL still matches nothing. The bulk updates still bind delCode at 1, the timestamp at 2 where present, and the ids after that. deleteByHyIds still binds from 1. getByHyIds still sizes the query to the array length. The insertion adapter in this file is built without a type argument, and its g still takes Object and casts. I keep that shape rather than tightening it, so nothing about overriding changes. The comment in updateDelCodeByIds still mentions q0_2 by name, and it probably deserves a look so it matches the new type name.

The same replacement has to happen in the sibling DAOs that use these helpers. BizInfoDao_Impl and PreloadFileDao_Impl use the same query, adapter and statement types. OfflinePackageMatchInfoDB uses the same Kotlin intrinsics and also carries its own unclear annotations, which become SerializedName and JvmField. If one file keeps the old names while another moves, the two halves of the data layer refer to the same concepts differently. Other users of these names across the project still need a look.

A test should pin down that nothing observable moves. It should insert a row with every column set, including a non-empty content map, and read it back through getAll, getByHyId and getByHyIds, with each field equal. getByHyIds with a duplicated id should return that row once, and with an unknown id it should return nothing. updateDelCodeByIds and updateDelCodeAndTimeByIds should change exactly the listed rows, including when delCode is null. updateInstallMode and deleteByHyId with a null hyId should leave the table untouched. clearAll should empty it.